The account statement list arguments only accept one concrete account type as their optional product. The exit params handed over when an account is picked carry their product under a different type, so that product cannot flow through to the statements and transactions screens in the same form. Both argument classes should hold their optional product as the same common parcelable type. Restoring from a parcel must give back the same values that were written. A builder that never gets an account model must still build from an empty one.

Today AccountStatementListArgs stores parcelableProduct as Account2, nullable, and its constructor, getter, hashCode and Builder all use that type. AccountSelectedExitNavigationParams stores its product as Product. The navigator reads the product from the exit params and passes it along with the account into the transactions screen arguments. With two unrelated concrete types, one product cannot travel through both sets of arguments unchanged. The arguments never look inside the product. They only hold it, hash it and write it to the parcel, so the shared parcelable type ParcelableMarker2 is enough for both.

I could convert between the types at the navigator instead, or overload the constructors. Either would spread special cases across the screens. Changing the declared type in the field, constructor, getter, hashCode local, and the Builder's field, getter and setter keeps each class consistent. The creator has to change with it: it casts readParcelable to ParcelableMarker2 now, and a leftover Account2 cast would fail at runtime. The new AccountSelectedExitNavigationParamsCreator reads the flag, then the product, then the account, and that order has to match writeToParcel. Elsewhere the navigator takes the account from getAccount, builds arguments with createArguments, and passes a null product when navigating with only an account. The defaults lambda now refers to AccountStatementListArgs.AccountStatementListArgsBuilder. I still need to check that this name matches the builder class declared here.

Two small fixes come along in this file. The map writer is called through writeMapIterator instead of writeSizeIterator. The null map still writes 0 and a present map still gets the 1 flag, so the creator keeps telling a null map apart from an empty one. The Builder's default accountModel now comes straight from new AccountModel.AccountModelBuilder().build() rather than the ConfigurationDsl initializer. It should still be an empty model, so build() keeps working when setAccountModel is never called.

For edge cases: a null product must hash to 0 and round-trip as null, and the exit params must keep rejecting a null account. Tests should round-trip AccountStatementListArgs through a Parcel with a null product and a non-null one, and with a null, an empty and a filled additions map, checking equality and hashCode. They should do the same for AccountSelectedExitNavigationParams, and check that a Builder with no account model still builds.